Opening a group conversation from IMManager is supposed to slide the new screen in from the left while the previous one fades out halfway. Today every group-conversation entry point asks for that transition with bare integer resource IDs. Those numbers are only valid for one particular build's resource table, so after any resource change they can point at the wrong animation or at nothing. The wanted outcome is that these entry points always play the intended push-left-in and half-fade-out animations, whatever resources are added or removed. This should match what the message item providers do.

Several methods in IMManager open a group conversation the same way. Each fetches the current user's CH_uuid from AccountManager, calls RouteUtils.routeToConversationActivity with ConversationType.GROUP and either a bundle or null, and then calls activity.overridePendingTransition(2130771991, 2130771982). All of this sits inside a try block whose catch only prints the stack trace. The two integers are raw resource IDs. Nothing in the code says which animations they are meant to be.

That is the real problem. Resource IDs are assigned when resources are compiled, so literal values break as soon as the resource set shifts. The values also differ from the ones the message providers used. Those providers passed 2130771988 and 2130772081, which suggests the numbers had already drifted apart. Because overridePendingTransition receives an ID, a stale value may fail to resolve or may pick up an unrelated animation. Nothing in the code would show it.

I'll replace each pair with symbolic references. The enter animation is common_activity_push_left_in and the exit animation is common_fade_out_half. The providers use the short R.anim form. In IMManager I'll fully qualify them as io.rong.callkit.R.anim rather than add an import or rely on the module's own R. That makes it explicit which generated R class holds these anims. It also avoids a clash with any other R class this file might already import. I should still check that io.rong.callkit.R really exposes both names as anim resources, or the build will fail at those calls.

There are six call sites in this file. All of them follow the same routing call and now take the same two animations. Nothing about routing changes. The bundle-versus-null choice stays per method, the transition still runs only after routing returns without throwing, and exceptions are still swallowed and printed. The other providers receive the same treatment alongside this. Their animation IDs become R.anim references, and a few other hardcoded string, drawable and mipmap IDs are replaced as well. I should also search the rest of the project for any literal overridePendingTransition IDs left behind.

Unit testing this is hard, because overridePendingTransition has no observable return value. A Robolectric-style test could open the group conversation and assert that the shadow activity's pending enter and exit animation IDs equal io.rong.callkit.R.anim.common_activity_push_left_in and common_fade_out_half. It would do this for both the bundle and null variants. Above all, compiling against the symbolic names already proves the resources exist.